In the Unity player activity, an ordinary key-down event dispatched through `dispatchKeyEvent` appears to get forwarded to the UnityPlayer as an injected event. Only multi-character key events and touch/motion events should be injected. Extra forwarding could cause duplicate input in the player.

The test sends a multi-character KeyEvent built from "ab" through `dispatchKeyEvent` and expects it to be injected once. It then sends a plain ACTION_DOWN for KEYCODE_A and discards it without checking anything. After that, a touch MotionEvent goes through `onTouchEvent` and `onGenericMotionEvent` and is counted twice. Because nothing pins down what happens to the ordinary key event, the activity's dispatch path probably injects every key event, or the current behaviour is simply untested. The intended rule is that only ACTION_MULTIPLE events go to `injectEvent`. Ordinary key presses should follow the normal dispatch route.

I need to check `dispatchKeyEvent` in the activity and make sure it injects only the multiple-action case. All other key events should be handed to the superclass. On the test side, I keep the down event in a local so its `toString` can be matched, then assert that the count of "injectEvent:" for it is zero. The existing counts for the multiple-action event and the touch event stay as they are.